The phones list in settings stops building now that the settings view model and the live-data notify helper expose a different API. The do-not-disturb checkbox must keep toggling a phone and refreshing every screen that observes the phone list.

Right now the checkbox click handler in PhonesAdapter reads `viewModel.myPhones` as a property. It filters by `oid` to find the phone and calls `putDNDPhone` with the inverted `doNotDisturb`. On success it filters the list again, flips the flag on the matching entry in place, and re-emits with `notifyObserver(viewModel.myPhones)`. The view model now offers the phone list through a getter function instead of a property, and the notify helper is now called on the live data itself instead of taking it as an argument. So the three places in this handler have to follow. The null-safe chain stays: if the list value is null or holds no matching `oid`, nothing happens. Only the first match is used.

I'm keeping the in-place mutation and re-notify rather than posting a new list. SettingsFragment observes the same live data to build its active-phones summary, and it needs the same accessor update. Other callers of the helper probably need a look too. A test should pin down that one click with `enabled` true flips `doNotDisturb` on the matching phone once the call succeeds, and that observers get one fresh emission.